When the app scans the device's audio and video library, it records each file's MIME type from the media's title rather than the file's name. As a result, ordinary tracks and clips get wrong or missing types. On top of that, a file whose path has no extension makes the scan crash. Scanned rows should carry the type that matches the file's extension. Extensionless files should still be listed, just with an empty extension.

In the audio and video scan loops of MediaFileViewModel, the MIME type comes from MediaTypeUtils.getMimeType(title). MediaStore titles usually have no extension, so the lookup probably returns nothing useful, even when the path ends in ".mp3" or ".mp4". The same loops take the extension with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, which can abort the whole scan. The fix is to pass filePath to getMimeType, since the path is the value that actually carries the extension. The extension should fall back to "" when lastIndexOf is negative, so an extensionless file is still stored, just with an empty extension, instead of being dropped. The format string keeps its leading dot as before.

The converter screen has the same title-based lookup when it saves its output row, so it should use outputPath there too. Tests should check that scanned rows for "a.mp3"-style and "a.mp4"-style files get "audio/mpeg" and "video/mp4". They should also add an audio file and a video file with no extension, and check that both are saved with an empty extension and that the total row count includes them. The converter test should check "video/mp4" on its saved row.